When loading more houses on the home screen fails, whether from a failed response or a request error, paging resets to page 1. The next scroll then reloads the first page instead of retrying the page that failed, which can duplicate or skip items. A failed load-more should retry the same page.

In HomeViewModel, the house list request has two failure paths: the response callback when the result is unsuccessful, and the error callback. Both post an empty ListDataUiState marked as failed and then set pageNum back to 1 unconditionally. That is right for a failed refresh, because a refresh starts from the top anyway. For a failed load-more, the list the user already has stays in place, but the counter jumps back to 1. The next load-more then fetches page 1 again and appends it, which probably shows duplicates, and the page that failed is never requested again.

The fix is to reset pageNum only when isRefresh is true, in both failure paths, and to leave the counter unchanged otherwise. I am not adding a decrement, on the assumption that pageNum is only advanced on success. That is worth confirming in the success branch. A test should check that after a failed load-more, pageNum is unchanged, and that after a failed refresh it is 1.